PreviewRepository no longer compiles. Two call sites still use the old names for the enhancement-availability check and the bitmap-to-bytes conversion, and those helpers have since been renamed elsewhere. The build needs to work again without changing preview or migration behaviour.

Two places in PreviewRepository still use the old helper names. The first is the preview sizing path, which picks a "fusion" or "cpu" producer from isEnhancementAvailable(). The second is the migration path, which turns the bitmap into bytes with bitmapToBytes(bitmap, false) before taking configLock to switch the encoder surface. The helpers now go by isEnhancedAvailable() and readBitmapBytes(). I assume they are only renamed, with the same parameters and return types. Before calling this a pure rename I still need to check that the definitions are there and behave the same.

I'll point both call sites at the new names. I won't add old-name aliases, because a second name for the same thing invites drift. The false argument stays as it is, and so do the null-bitmap early return and the locking. A quick search should show whether other callers in the project use the old names. Tests should confirm that the fusion/cpu choice and the migration byte payload don't change.